The login click handler calls preference helpers through unreadable names like ub_2.D and ub_2.q. This hides that it records the login type as "cred" and checks whether terms were accepted. It should use readable, named preference calls so the flow is clear and maintainable.

In ActionClickListener, the LoginActivity branch stores "cred" through ub_2.D. It then checks ub_2.q to decide between starting TermsActivity for a result with request code 2 and going straight to CredLoginActivity. The comment names ub_2.q, so the condition is unclear to a reader. The store package now has an object, FreeViewPrefs, with @JvmStatic wrappers that Java can call. I switch to FreeViewPrefs.setUserLoginType and FreeViewPrefs.isUserAcceptedTerms, change the import, and reword the comment to name isUserAcceptedTerms.

FreeViewPrefs also has the aliases setLoginType and isTermsAccepted. I use the primary names so this file matches AppUtils, which calls isUserAcceptedTerms. The behaviour should not change: the same key is written, the same branch is taken, and the request code stays 2. The Kotlin users of ub_2 are moving to FreeViewPrefs or NavHostFragment along with this file. Other Java users of ub_2 still need a look. A test should pin down that "cred" is stored, and that TermsActivity starts with code 2 only when terms are not yet accepted.